The material request businesses (music report, music lists, liked music, music categories) override a shared base with inconsistent hook names and accessors. Music report must conform to the reworked base contract so it compiles and behaves like its siblings. It does no caching and delivers nothing.

MusicReportBusiness extends BaseMaterialBusiness<Object> and overrides getRequestName, getCacheKey, parseResponse and onResponse. It returns "music_report" as its name, null for the cache key and parsed item, and does nothing on response. Its request building reads getClientVersion from params. The base class is being reshaped around a cache lifecycle. The new list businesses override getType, getCachePath, parseCachedItem and deliverResult, and read getClientVer. So this class's overrides will no longer match, and probably the params accessor is being renamed too.

I'll rename the four overrides in place and keep their bodies. The type string stays "music_report", the cache path and parsed item stay null, and delivery stays a no-op. The report is fire-and-forget and has nothing worth caching. I also switch to params.getClientVer(). I still need to check how the base handles a null cache path, so that it skips caching and goes straight to the network. A test should confirm that setClientVer gets the params value and that no cache read or write happens.